The playlist manager in this service is out of step with the shared `Playlist` API that the other playlist managers in the app now use. It still calls loader, expander and playlist members by names the rest of the code no longer uses. Loading, stale checking, expanding, cancelling on destroy and broadcasting playlist ids should all work against the current `Playlist` API. The service's behaviour must not change: the same statuses, the same broadcasts and the same handling of cancelled or failed work. The app needs to build with one consistent `Playlist` interface.

Right now this service uses member names on `Playlist` and its nested helpers that don't match how the sibling managers talk to them. It asks the loader `isFailed()`, reads `loadedAt`, and gets the result with `build(this)`. It asks the expander `isQueued()` and fills it through `setArrays(...)`. It reads `playlistId` off a playlist. The other managers that change alongside this one already call `hasFailed()`, `timestamp`, `getPlaylist(this)` and `id`. So the loader and playlist members this class depends on have probably settled on those names, and this file is one of the holdouts.

The fix is a rename at each call site, not a rework of the flow. I could add compatibility aliases inside `Playlist` so the old names keep working. That would leave two names for the same thing and hide which callers are current, and the siblings are already moving to the new names directly. On the expander side the siblings aren't uniform; one calls `expand(...)` and returns the playlist directly. So I'll use what the expander offers this class: `isPending()` in `onDestroy`, and `addTracks(...)` followed by `build()` when expanding. I still need to confirm those exist with those signatures on `Playlist.PlaylistExpander`.

The logic around each call has to stay exactly as it is. The load branch still skips cancelled or failed loaders. With `maxAge > 0`, it still marks the playlist `STALE` when the age is negative or greater than `maxAge`. Otherwise it builds the playlist, sets `FRESH`, and notifies `AudioService.onPlaylistLoaded` before `currentPlaylist` is assigned. One thing I want to check is that `hasFailed()` really means what `isFailed()` meant. If its meaning differs, swapping it in silently changes which loads count as usable. Likewise `timestamp` has to be the same millisecond load time that `loadedAt` was, or the stale comparison shifts. In `onDestroy`, the loader's `state` is still forced to `CANCELLED` when it is loading or saving, unless the service is saving, and the expander is cancelled if it is running or pending. `isPending()` has to cover the same case `isQueued()` did.

Everything else in this class keeps reading `p.source`, `p.names`, `p.descriptions` and `p.types`, plus the loader's `isLoading()`, `isSaving()` and `isCancelled()`. I'm leaving those alone, but they should be checked against `Playlist` so the class compiles fully. Every place a playlist id reaches a broadcast or an error now uses `id`. That covers the loaded broadcast, the expanded broadcast, `broadcastError` on a cancelled expand, and the expander constructor. I need to grep for any remaining `playlistId` member reads so nothing is missed. The local variable named `playlistId` is fine.

A test should pin down the behaviour across the rename. A fresh load sets `FRESH` and broadcasts the playlist's `id` under `EXTRA_PLAYLIST_ID`. A load older than `maxAge`, or stamped in the future, sets `STALE` and returns nothing. A failed load neither sets `FRESH` nor broadcasts. Expanding yields a playlist carrying the original `id` and the added tracks. A cancelled expand reports `CANCELLED_EXPANDING` with the same id. Destroying the service while an expander is still pending cancels it.